The download adapter reaches the file-downloader library through unclear class paths (`j0.a_2`, `k0.c_2`) rather than the library's own classes. It should use the library's real database type and component holder, so the code builds against the library and reads clearly.

Right now `CacheDownloadAdapter2` declares its `downloader` field as `com.liulishuo.filedownloader.j0.a_2`. Its constructor fills it from `com.liulishuo.filedownloader.k0.c_2.j().f()` after `loadData()` and `resetSelection()`. Those names are unclear and probably don't match the packages the library actually publishes. The library's own types are `database.FileDownloadDatabase` and `download.CustomComponentHolder`. I'll point the field type and the constructor call at those fully qualified names. The `j()` and `f()` calls stay as they are, and the assignment stays in the same place in the constructor.

The same references appear elsewhere, so I'll update them all together. That covers `CacheDownloadAdapter`, `VideoCacheAdapter`, `VideoCachePopup`, `DownloadCacheFragment` and `MineOfflineVideoCachingAct`. The same kind of fix applies to the xpopup `c_2`, the statusbar `e_2` and the BRVAH `c_2` entity interface.

The main risk is that the value returned by `f()` no longer fits the new field type. `VideoCacheAdapter` notes that this value may be null, so I should check how `downloader` is used in this adapter. The checks that matter are that the project compiles and that the adapter still gets a usable database instance when it is built.